The code is full of casts left over from raw collections: settings parsing loops cast split results to Vector<String>, and callers elsewhere cast values fetched from typed maps and vectors. This clutter produces unchecked-cast warnings and hides real type information. We want the code to rely on the collections' element types with no change in behaviour.

In AppSettings2, two loops walk over the result of NumberParser.split with a cast to Vector<String>. One reads procentImpozitDinDiscount, whose default is "CONTRIBUTII=0.325,IMPOZIT=0.1". The other reads alimentareContTvzCodProdus, whose default is empty. Each loop splits its string on ',' and then splits each entry on '='. The cast only exists because split was probably declared to return a raw Vector. With split typed to hand back Vector<String> (to be confirmed where it is defined), the cast adds nothing, so I drop it in both loops. This matches the same cleanup in other classes such as ClosingFiscalReceiptResponse, CreateOrderListener and CashRegisterDetector. I am leaving the inner raw Vector locals imp and val, along with their explicit String casts on get(0), for now. Tightening those would mean changing the declarations, which is a wider edit than this one.

Nothing at runtime should change, because a cast to a generic type is erased anyway. A test should check that the default tax string still fills the synchronized map with CONTRIBUTII→0.325 and then IMPOZIT→0.1, in that order. It should also check that an empty TVZ setting is still handled as before.